MainActivity's onCreate hands its click handlers and lifecycle collectors to helper classes with names like MainActivityOnCreateClosure1x1 and MainActivityOnCreateClosure6x1. These names say nothing about what each helper does, so the setup is hard to read and maintain. Each helper should get a name that states its purpose. Behaviour should not change, and any small clean-ups inside the helpers should be ones a reader can follow.

Right now onCreate passes numbered closure classes to its call sites. The Category click uses MainActivityOnCreateClosure1x1 with checkFile. The more-options dialog's block uses MainActivityOnCreateClosure3x1x1. The three repeatOnLifecycle(STARTED) launches use MainActivityOnCreateClosure6x1, 7x1 and 8x1. Where these numbered names came from is unclear, but they tell you nothing. I'll name each class after its job. 1x1 becomes CreateRemoteAction, since it starts the create flow for a category. 3x1x1 becomes MoreOptDialogBinder, since it binds DialogMoreOptBinding. 6x1 becomes ControlTypesCollector, because it feeds the MultiTypeAdapter. 7x1 collects viewModel.stateFlow into the remote-control list, so it becomes RemoteControlsCollector. 8x1 collects appViewModel.usbStateChangedStateFlow, so it becomes UsbStateCollector.

Each class file gets renamed to match, and the call sites in MainActivity change with them. Constructor arguments stay in the same order, so nothing at the call sites moves except the name. In MoreOptDialogBinder I'll also drop the local aliases (catControl, dialog, main) and name the constructor properties that way instead. The mutable res and its if/else become a single expression inside getString, choosing set_top_cancel when sortTop > 0 and set_top otherwise.

This is a pure refactor. Any test should check that the set-top label still follows sortTop at the boundary, where 0 gives set_top. It should also check that the collectors still run under the STARTED state. I should probably search for any other references to the old class names.